The order payment card's links ("Обновить расчёт", the order-currency confirmation, "Повторить загрузку") are wired to the view model with one-off method references and lambdas. They should go through the shared payment action handler like the other screen actions, with the same behaviour as today.

Today `OrderPaymentViewModel` has two card-specific entry points. `confirmCurrency` flips `currencyConfirmed` on the current draft and requests a quote. `refreshQuote` re-requests a quote for the current draft. Both do nothing when there is no draft, and the retry link calls `reload()` directly. I am rebinding these links to `PaymentActionHandler` kinds 20, 21 and 24, and kind 12 also binds to this card; what kind 12 does still needs a look. The handler calls generic names on its receivers, as kind 6 does with `refresh()` on `OrderDetailViewModel`. So rather than keep the bespoke methods, I expose `refresh()` forwarding to `reload()` and `updateDraft(draft)` forwarding to `requestQuote`.

The risk is in the logic that leaves the view model. `updateDraft` takes a non-null draft, so the null-draft guard and the toggle of `currencyConfirmed` probably have to live in the handler kinds now. Tests should pin down several things:
- Confirming twice toggles the flag back.
- Each tap still requests a quote.
- "Обновить расчёт" with no draft does nothing.
- Retry still reloads.